JoinExprHelper's join-condition comparison wraps its arguments in explicit casts to QuerySearchCondition and raises unnecessary-cast warnings. Related helpers do the same. The compiler output should be free of these warnings so that real problems stand out. The cleanup should leave the matching behaviour unchanged, including order-insensitive matching of combined conditions (A AND B matching B AND A) and nested conditions.

Today isExistingJoinCondition compares an existing join condition with a new one. For combined conditions, each existing side has to match one of the two new sides, in either order. For nested conditions it recurses on the getNestedCondition() of each side. Every call casts to QuerySearchCondition the value it gets from the new side's getLeftCondition() or getRightCondition(), or from getNestedCondition(). The compiler flags these casts as unnecessary, so those getters probably already return QuerySearchCondition. The cast on SearchConditionNested is different: it narrows the type, is still needed, and stays.

Removing the redundant casts changes no behaviour. The overload picked for the recursive call is the same, and the return-false paths for non-matching sides and for nested-versus-non-nested mismatches are untouched. The same kind of cleanup applies elsewhere: redundant casts on typed map gets, iterators, EcoreUtil.copy and list gets, plus locals that are only returned. Narrowing casts such as the ConnectionInfo one must stay. Existing join-matching tests should still pass, especially swapped-order AND conditions and nested conditions compared with plain ones.